For iot type 2 devices, the model lookup in MultiCallback2 runs through a class called RedDotListener. The name suggests a UI red-dot listener, not a background lookup task, so the code is misleading. The class should carry a name that matches its job, with behaviour unchanged.

Today, when deviceManager.cameraInfo.getIotType() returns 2, MultiCallback2 builds a RedDotListener from the awsThingName and a DeviceCallbackRouter wrapping callbackDispatcher with code 3. It calls execute(new Void[0]) on it and returns, so the HTTP request that follows is skipped. The object behaves like an asynchronous task, not a listener, so the name points readers the wrong way. I am renaming the class to TimeRecordFilterTask and updating both the constructor call and the comment that names it. The same clean-up renames other mislabelled callbacks, such as DialogConfirmListener becoming ResultDispatcher. I could add a comment and keep the old name, but a correct name is clearer at every call site.

Nothing about the control flow should move. The iotType == 2 check, the early return, the arguments and the router code 3 all stay as they are. I still need to update every other reference to RedDotListener in the project, which I have not yet traced. A test should confirm that an iot type 2 device still starts the lookup with the thing name and dispatches through the router, and that it sends no HTTP request.